The callback dispatcher in CallbackFunction still refers to Kotlin runtime pieces through short, unclear names. The unit return value is `mdc.a`, the equality helper is `vs5.b`, the result type in the today-tab case is `hv3`, and the empty list fallback is `dw3.a`. These names say nothing to a reader, and they don't match the standard Kotlin types that related classes in the codebase now use. Make this file refer to the real Kotlin runtime types so it reads consistently with its neighbours. Every callback must keep behaving exactly as it does now.

CallbackFunction is one Invoker that serves several callbacks. The `id` field picks the body, and `protoFactory` holds whatever object that body needs. Every branch from case 0 to case 5 ends with `return mdc.a`, which only makes sense as the Kotlin unit value. Case 0 compares the checkAdditional LiveData value to Boolean.TRUE through `vs5.b`, which behaves as a null-tolerant equality check. Case 3 casts the incoming value to `hv3` and folds it as an either-style result. Case 5 uses `dw3.a` as the list when `ddayList` has no value yet, and that is clearly the shared empty list.

None of these names can be read without looking them up. The related files already use the real types: `Unit.INSTANCE` in SurveysMergeAction, `Intrinsics.areEqual` there as well, and `Function2` and `Composer` in FragmentLambda. So the need is consistency and readability, not a behaviour fix.

My plan is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Then I swap each placeholder for its real counterpart: `Unit.INSTANCE` for every return, `Intrinsics.areEqual` in the case 0 guard, `Either` for the cast in case 3, and `EmptyList.INSTANCE` in the case 5 fallback. One alternative is to keep the short names and add comments, but that leaves the reader depending on a mapping they have to remember. Another is a wrapper helper of our own, which adds a name no other class uses. The files nearby already point straight at the Kotlin types, so I follow them.

I need to be careful that behaviour stays identical. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That means a null `getCheckAdditional()` value still passes the `!areEqual(..., TRUE)` test, and I have to confirm `vs5.b` behaved the same way. `EmptyList.INSTANCE` must still fit the `(Collection)` cast that `CollectionUtils3.plus` receives. For `Either`, I still need to check that the type I import is the same one that `TodayTabViewModel`'s fold produces. If it isn't, case 3 would throw ClassCastException at runtime and the compiler would not catch it. The default branch forwards to `WHXA.e` and keeps its own return, so I leave it alone. The remaining context names, such as `CollectionUtils3`, `BooleanHolder` and `CheckBoxV2View.$stable`, stay as they are.

Anything outside this file that still returns or compares against `mdc.a` needs a look. Invokers elsewhere may check the result by identity, and those checks only hold if `mdc.a` really is `Unit.INSTANCE`. The other changed files show the same renaming being applied across the codebase. That suggests the old aliases are going away everywhere, so this file has to move with them or it will stop compiling.

For tests, I'd call the invoker with each id and assert that the result is `Unit.INSTANCE`. For case 0, I'd check that a null checkAdditional value with the flag true still preselects the first option's token, and that a TRUE value skips the block entirely. For case 5, a null `ddayList` should end up holding exactly the hot items with nothing appended. For case 1, the check box state should be set to the value passed in. Case 2 should call `onError` with null.